The password-reset screen does not build. The fragment calls short, unclear names such as h(), m().a(...), o(), task.e(), FirebaseAuth's b(...) and an override named c(Bundle). These do not match the AndroidX Fragment, AppCompat or Firebase Auth APIs the project compiles against. The screen should build and behave as the code describes: set the "Reset Password" title, check the entered address, request a reset email, and on success show the confirmation toast and close. Users currently cannot reach password reset at all.

The fragment's logic is readable, but almost every framework call goes through an opaque name. h() is clearly the host activity, because it is cast to AppCompatActivity and later finished. m().a("Reset Password") sets the action bar title. o() supplies the Toast context. FirebaseAuth.getInstance().b(email) is the reset-email request, task.e() is the success check, and c(Bundle) with super.c(...) is the creation callback. None of these resolve against the real libraries, and an override named c would not be called by the framework at all. So I am mapping each one to its public counterpart: getActivity(), getSupportActionBar().setTitle(...), getContext(), sendPasswordResetEmail(...), isSuccessful() and onCreate(Bundle).

I am translating name for name rather than restructuring, so behaviour stays exactly what the comments already describe. An empty field shows "Enter email address". A non-empty field that fails isValidEmail shows "Enter valid email address". A valid address triggers the request, and only a successful task shows the toast and then finishes the activity. In onCreate, the bare call after super becomes getArguments(). Its result is discarded, so it has no effect. I am keeping it as a plain call rather than inventing a use for it.

This is not a single-file problem. RegisterFragment and ProfileSetupFragment use the same opaque names, for example t().b(), auth.b() and a firestore type named o. They need the same treatment, or the module still will not compile. A test should pin down three things: the empty-input and invalid-input toasts with their exact text, that a valid address reaches sendPasswordResetEmail with the trimmed-free text as typed, and that the success path shows the confirmation toast before the activity finishes.